The camera configuration screen takes every button label, field label, placeholder, prefix and dialog title or text from the shared `Entries` object, but those members carry opaque numeric names such as `lambda$941723752`. Nobody can tell from the screen code which entry is the refresh button, which "Cancelar" belongs to which dialog, or what the FORMATAR prompt uses. Editing a label means hunting through the entries file. I want each entry to have a name that says what it is and where it appears. The screen should look and behave exactly as it does today.

CameraConfigScreen is a long scrolling column of Button, IconButton and Field calls, followed by a `when (dialog)` that opens a CameraAlert for each CameraDialog value. Every visible piece of content is passed in as a member of `Entries`: the back button, the camera IP and admin password fields, the unlock and lock buttons, the capture row, the OSD and Wi-Fi fields, the update, reboot, clear and format buttons, and the confirm, dismiss, title and text slots the dialogs use, except the format dialog's text, which is an inline TextField whose label is an entry. Each member is named only by a number, and the number matches the `key` passed to `rowLambdaInstance` or `composableLambdaInstance` in the entries object.

That naming is the whole problem. The call sites give no hint of what they render. The entries file notes that several entries show "Cancelar", each under its own key, and that editing one changes only the places that use it. With numeric names, though, you can't tell which cancel belongs to the reboot dialog and which to the format dialog without opening every block. There are also two refresh-image icon buttons, and nothing in their names separates them.

I'll give each member a descriptive name based on its role on this screen. Button content ends in Button, icon content ends in Icon, field labels end in Label, and the placeholder and prefix slots end in Placeholder and Prefix. Dialog members combine the dialog name with Confirm or Dismiss plus Button, or with Title or Text. The second refresh icon becomes `secondRefreshImageIcon`, so its name still says it is a separate entry with its own key. I'm deliberately not merging the duplicate "Cancelar" or refresh entries into one shared member. The entries file treats them as separate on purpose, and merging would change which places an edit affects. I'm also not moving the text inline into the screen. That would be a bigger restructuring than a rename needs.

The rename must not touch anything else. Each property keeps its `key`, its `tracked = false`, its receiver type and its cast. The RowScope-receiver entries still fit button content slots, and the plain composable entries still fit title, text and field slots. Keeping the keys is what keeps the composition behaving the same, so only the Kotlin identifiers change. The dialog flow stays as it is: Found confirms into Configure, Applied calls onOpenWifi and then close, and Format enables confirm only when `word == "FORMATAR"`.

The declarations in `ComposableSingletons$CameraConfigScreenKt` have to be renamed in step with the call sites here, one for one, for every member the screen uses. Because the members are internal, other code in the module might also refer to the old backtick names. I still need to search the project for any remaining `lambda$` references to this object, so nothing is left pointing at a name that no longer exists. I should also check that each new name matches the label its block actually renders, not just its position on the screen.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a UI test should pin down that the screen still shows the same labels in the same order. It should also check that each dialog opens from its button with the same confirm, dismiss, title and text content, and that the format dialog's confirm button stays disabled until exactly FORMATAR is typed into the prompt field.